The palette disk-cache encoder, and its sibling encoder and decoder, refer to the Palette and Glide resource types by unclear names that don't match the public support-library and Glide APIs. Palettes should encode and decode against the real Palette and Resource types and survive a cache round trip.

Today SerializedPaletteEncoder implements ResourceEncoder over android.support.v7.d.b. Its serialize method takes a com.bumptech.glide.load.b.l, unwraps it with data.a(), wraps the result in a SerializablePalette and writes it through an ObjectOutputStream. It flushes the stream but does not close it, and returns false on IOException. Those type and method names are unclear and don't line up with what the rest of the pipeline should use. I'll type the encoder as ResourceEncoder<android.support.v7.graphics.Palette>, take com.bumptech.glide.load.engine.Resource<Palette> in both serialize and encode, and unwrap with get(). The flush-without-close contract and the false-on-IOException result stay as they are, because the caller still owns the stream.

This can't be a rename in one file. PaletteEncoder and SerializedPaletteDecoder need the same signatures. SerializablePalette has to map swatch keys to the real Target constants. Palette probably isn't serializable itself, so that class needs its own writeObject and readObject that store swatches and target keys. The custom targets it maps to also need to exist. A test should encode a palette and decode it back, then check that the swatches and the swatch each target picks come back the same. It should also check that the encoder leaves the stream open, and that it returns false when the stream throws.